In the Steam achievement list, an achievement with no unlock time sometimes shows a date anyway. That date belongs to another achievement whose row was reused. A row for an entry without an unlock time should show no date, so the list doesn't mislead users.

In `SteamAchiveAdapter`'s bind code, `item.unlocktime` is turned into a date string with `SimpleDateFormat` ("yyyy-MM-dd", `Locale.CHINA`) after `toLong`. The result is written to `item_steam_achive_othertime` only when `unlocktime` is non-null. The null path does nothing, which the existing comment admits by saying the view "is left as it was". Because the adapter reuses view holders, a recycled row keeps the date text from whatever item it showed before. That stale date is what users see.

The fix is to give the null case a branch that sets the text to an empty string. An Elvis fallback on the existing `let` chain is enough. `setText` returns the holder, so the fallback runs only when `unlocktime` is null. I clear the text rather than hiding the view so the row layout stays the same for every item. I also update the comment to say the view is cleared. A test should bind a holder to an item that has a time, then rebind it to one with a null `unlocktime`, and check that the time view is empty.